The shared test helper for taking a camera picture only works for a frame that opens the usual list menu when tapped. It grants permissions, picks the first menu entry and waits for the picture to show in the frame. The new enterprise certification test needs a different flow. Its frame opens a popup with its own "take photo" button, and the test checks validation messages before the permissions are granted. Tests like this need to grant permissions separately and to run the camera round-trip, including the upload wait, without copying the FileProvider and camera plumbing.

Today `photo` does everything in one block. It clears FileProvider's static `sCache` by reflection, because the first test to use FileProvider leaves its folders cached. Then it grants the storage and camera permissions and clicks the frame. It waits for the menu, clicks the first entry and takes the next started-for-result intent, which is the camera. It writes a small JPEG bitmap to the file the FileProvider address names and returns RESULT_OK. Last, it waits until the frame's first child ImageView has a drawable and no ProgressDialog is showing. The certification screen fits only part of this. Its frame opens a popup window whose `take_photo_tv` must be clicked, and its picture may not land in the frame as `getChildAt(0)`. The test also wants to see "请上传营业执照照片!" before any picture exists, so the permission grant has to be its own step.

I plan to split `photo` into three pieces. The permission grant becomes `allowCamera`, and it is public. The camera round-trip becomes `camera(host)`: it clears the cache, takes the camera intent, writes the file, delivers the result and waits until nothing is loading. The ProgressDialog check becomes a private `loading()`, so both waits share one definition of "waiting for an answer". `photo` keeps its old behaviour by chaining these and then waiting on the frame's ImageView. Existing callers do not change. I could add a parameter to `photo` for choosing the menu entry instead, but the popup is a different kind of widget, so a small set of composable pieces is cleaner.

One ordering detail matters. The cache clear now sits inside `camera`, after the menu click rather than before the frame click. That should still work, because the provider reads its roots only when the picture file's address is built. I need to check that the menu click does not already build that address before the clear. If it does, the stale cache would still be used.

`camera` waits only for the loading dialog to close, not for a drawable, since it knows nothing about the frame. The new test should confirm the flow end to end. The uploaded licence picture should let submission go on past the licence check, and the existing tests that use `photo` should still pass unchanged.